On the remote car control screen, when Bluetooth is on, tapping a control (address/locate, whistle/search, unlock, lock) does not send the tapped command. The app repeats whatever command was sent before. A user who locked the car and then taps unlock gets lock again. Every tap should send the command that was tapped, whatever the Bluetooth state. Separately, the car status handling can crash when the server returns a location with no coordinate system value. That case should not crash.

In `onClick`, a tap is handled only when `isLoc` is false. Each case sets `mType` to GPS, SEARCH, UNLOCK or LOCK, but only inside an `if (!isBluetooth)` guard, and then `mLocClient.start()` runs. With Bluetooth on, `mType` keeps its previous value. The existing comment says this outright: the new fix repeats the previous request. That is the bug. Whatever acts on `mType` after the location fix sends a stale command. For unlock and lock that is a real mis-operation. I am removing the guard so each case sets `mType` every time. I am keeping the `isLoc` check, so taps while a fix is pending are still ignored, and I am updating the comment to say the new fix sends the tapped request.

Someone may have added the guard so that Bluetooth mode could pick `mType` on its own. Other parts of the file probably assign `mType` or branch on `isBluetooth` in the location callback, and I still need to check those paths. They should read the freshly set value and not overwrite it. Whatever the Bluetooth branch does, sending the opposite of the user's tap is wrong.

In the status parsing, `getCoordinate().equals("WGS84")` and the matching "GCJ02" check throw a NullPointerException when the coordinate is null. I am flipping both to the literal-first form, `"WGS84".equals(...)`. A null coordinate then falls through both branches and is not converted. I should confirm what happens to `naviLocation` in that fall-through. A test should set Bluetooth on, tap lock and then unlock, and check that the second request is UNLOCK. It should check that taps during a pending fix are still ignored. It should also feed a status with a null coordinate and confirm nothing throws.